Games saved by version 3 of the app stored 0 as the server id of any game that had not been uploaded. After users upgrade, those games have to keep showing the "not uploaded" mark in the game list, the orange oval on the row. An old 0 must not be read as a real server id, because then the game looks uploaded and probably never gets sent. This needs a regression test that reproduces a version-3 database and checks what the list shows after the app starts again.

The existing GameResultsTest saves games through helpers like saveGame and reads them back through MatchRepository. It also has ways to open the per-sport list and look at a row, openList and row. Nothing exercises a database written by an older schema version. Version 3 kept server_id as 0 for games that were never uploaded, and the list's iv_uploaded mark depends on how server_id is read. So a stale 0 can mark a game as uploaded. The fix in the upgrade path, or wherever the uploaded state is derived, probably lives in DatabaseHelper or MatchRepository, and I still need to check exactly where 0 versus an absent id is handled.

To pin the behaviour, I save a basketball game normally, then get the file path from DatabaseHelper.getInstance().getDbPath() and close the helper so I can rewrite the file directly. I open it with SQLiteDatabase, set server_id to 0 on every MATCH row, and set the schema version back to 3. That mimics a real old file better than trying to seed it through current code.

Then I start ModeSelectActivity again with the READ_PHONE_STATE permission granted, since that screen signs the local user in and reopens the upgraded file. This makes the upgrade run the way it does for users. The assertion opens the basketball list and checks that the first row's iv_uploaded drawable was created from R.drawable.orange_oval. If the helper keeps a cached open instance after close, reopening may need a look.